When someone opens a bare host with no path, such as "weather.example" typed through #0 on the direct route, the request should still go out as "GET http://weather.example/". Today only the missing "http://" gets added. The path should be filled in too, so that short addresses work the same as full ones.

UrlUtil.normalize only checks for "://" and puts "http://" in front when it is missing. A bare host therefore comes out as "http://weather.example" with no path. That is probably why the test in OpenAddressTest typed "weather.example/" with the trailing slash: it made the expected "GET http://weather.example/" line match. I want normalize to also add a "/" when nothing after the scheme contains a slash, so a request line always carries a path.

The check for a slash has to start after the "://", or the scheme's own slashes would count. A query string needs care as well. "host?x=1" should become "host/?x=1", not "host?x=1/", so the slash goes in before the '?'. A URL that already has a path is left as it is. Once this is in, c_theDirectRouteAddsTheScheme can type just "weather.example" and still expect "GET http://weather.example/". That pins down both the scheme and the added path. The class comment should say that the path is handled too.